The settings screen hard-codes bare numbers in a few places: the app type and phone type sent with the version check, and the style number for the "clear cache" and "log out" confirmation dialogs. If the shared values these numbers stand for change, this screen silently drifts out of sync with the rest of the app. The screen should use the project's existing shared definitions so it always sends the same identifiers and shows the same dialog style as everywhere else.

Right now, tapping relley_check_version calls presenter.getVersionInfo(2,0). The two numbers are probably the app type and phone type the server uses to pick which release to compare against, but nothing in this fragment says so. Both confirmation dialogs, the cache clear held in dialog1 and the logout prompt on btn_logout, call setStyle(0) on DialogUtils.Builder. The project already has ConstValue with APPTYPE and PHONETYPE, and DialogUtils has DEFAULT_STYLE. I'll point these call sites at those and add the ConstValue import. I could declare private constants inside SetFragment, but that would just create a second copy of values that already have a single owner, and that copy could drift.

The real risk is a silent behaviour change. This only keeps behaviour the same if ConstValue.APPTYPE is 2, ConstValue.PHONETYPE is 0, and DialogUtils.DEFAULT_STYLE is 0. I still need to check those definitions. If any of them differ, the version check would query a different app or platform, or the dialogs would render differently. That might be the right result, but it would be a deliberate change rather than a tidy-up. The dialog messages, button labels and callbacks stay as they are. A test should pin down that the version check passes the same app type and phone type as the rest of the app. It should also check that both confirmation dialogs are built with the default style.